The live room info main screen does not build. It calls its child widgets (room info, jockey and family info, honor certification, rank info, announcement, bottom buttons) and the icon-font text view with argument names that no longer match what those composables declare. The same mismatches show up in the sibling widget files. I want the screen and its widgets to compile again with the real parameter names and accessors, and every click (band ID copy, family jump, medal, rank, online users, announcement edit, follow, find him, share, room manager, report) still wired to the same view model action.

Right now LiveRoomInfoMainScreen passes named lambdas like onCopyUserBandId, onCopyBandId, onJumpFamilyInfo, onJumpLiveUserCard, onJumpMedalActionStr, onJumpRankActionStr, onJumpOnlineUserPage, onClickAnnouncementInfoEditPage, onSendFollowRoomClick, onFindHimClick, onShareRoomClick and onRoomManagerClick. The widgets themselves declare different names. RoomInfoWidget's PrettyBandWidget, for example, takes onClickPrettyBand, and HonorCertificationWidget takes onClickMedalListener. Named arguments in Kotlin must match exactly, so every one of these call sites fails. The report icon also passes text to ComposeIconFontTextView. The widget files call it with text, or in one place iconText, so the parameter naming is inconsistent across the module.

The cause is plain naming drift between callers and callees, not a logic error. I'm keeping the widget signatures as the source of truth and renaming the arguments at the call sites: onClickBand, onClickPrettyBand, onClickFamilyInfo, onClickJockeyInfo, onClickMedalListener, onClickAction, onClickOnlinePage, onClickEditAnnouncement, onClickFollow, onClickFindHim, onClickShareRoom, onClickRoomManager, and iconChar for the icon view. I could instead rename the widget parameters to match the old call-site names. But the onClick* family is already consistent across several widgets, and those widgets probably have other callers or previews, so changing them would spread further. The bodies of the lambdas stay exactly as they are: each still forwards to the same toUiEvent* method or, for follow, to fetchFollowUser(true) versus the confirm dialog.

BottomButtonLayoutWidget is the one non-rename. Its parameter is isTargetCrossPkRoom, and the view model value is read through getIsTargetCrossPkRoom() rather than as the property isTargetCrossPkRoom. It is probably a plain function on the view model. I should confirm that it returns the same value the old property meant, and that calling it during composition has no side effects.

The sibling files need matching fixes. RoomInfoWidget's Glide block uses unclear calls c(), s0 and f0, which should read centerCrop(), transform(RoundedCorners(...)) and placeholder(...). VipPrettyBandWidget takes prettyBandInfo rather than model. In HonorCertificationWidget, ComposeGlideImage takes url, the effect view takes params with a positional EffectState, and FlowRow needs an ExperimentalLayoutApi opt-in. The medal callback's action becomes nullable there, because badgeImage.action is passed straight through. So the screen's lambda will hand a String? to toUiEventByJumpMedalActionStr, and I need to check that the method accepts null and does nothing sensible with it rather than jumping to an empty route. The null-model cases stay as they are: a null pretty flag still falls back to the plain ID chip, and a null icon still reaches the loader as "null".

A test should first pin down that the module compiles. Beyond that, a UI test on the screen should click each control and assert that the matching view model event fires. The follow button is worth a separate case: with nowIsFollow true it should call fetchFollowUser(true), and otherwise it should open the confirm dialog. A medal tap with a null action should not crash.